The event handler test only checks that some error is recorded after a failed queue request. It does not check what kind of error it is, and it never exercises the crypto-info queue request. I want that path covered, because a second failure must not replace the first error and must still return its request object to the pool.

Today the test sends message 0 with the pooled `input` object and asserts only that `enqueuer.d.get()` is non-null. It then sends 7 and checks that the stored error is unchanged and that `wm1.g` holds 2 entries. Finally it sends 2, waits on `enqueuer.e`, and checks that the size is still 2. Nothing exercises message 1, which is probably the crypto queue path and is driven by `input.c` being a `MediaCodec.CryptoInfo`.

I will tighten the first check so that the recorded error must be a `MediaCodec.CodecException`, not merely non-null. Then I will set `input.c` to a new `CryptoInfo` and send message 1 with `input`. After that, `assertSame(first, ...)` must still hold, which pins down that the first error is kept and not overwritten. Because the extra request should probably go back to the pool, both size checks on `wm1.g` become 3.